When the default workspace loader runs out of free cells on the screens it tries, it still writes an item using an invalid position. Separately, the input stream used to read the JSON workspace configuration is never closed. Full screens should be handled gracefully, and the stream should always be released.

In the item-placement code, `findSpaceForItem` is called against occupancy grids such as `mOccupied2`, and the screen value is set. Then `pos[0]` and `pos[1]` go straight into `cellX` and `cellY`. If no cell is free, `pos` probably holds a negative sentinel. The item would then be inserted at a bogus location. I will check `pos[0] < 0` after the last screen has been tried and return `itemAppCount` unchanged, so the item is skipped rather than failing. The exact sentinel returned by `findSpaceForItem` still needs a look to confirm that negative means "no space".

The JSON reader opens a `BufferedReader` over `is` and never closes it. I will put the read loop in try/finally and close `is` in the finally block. Closing the underlying stream is enough, and it also covers the case where `readLine` throws. JSON parsing stays after the block, on the collected text.

A test should fill every screen and confirm that no row gets negative cell coordinates and that the count is not incremented.